Harvesting crops other than potatoes misbehaves in two ways. The poison-potato percentage also cuts drops for wheat, beetroot and other crops, even though it is meant only for potatoes. A crop value below 1 aborts the harvest after the block has already been reset. Non-potato crops should always give their drops, and a value of 0 should let the harvest complete normally.

In this branch the handler rolls `chance = r.nextInt(crop)`. When the configured value is below 1, nextInt throws after the block has already been reset, and the outer catch swallows the error, so the player gets nothing. Next, the add step is gated on `chance >= crop * poison / 100`, with `Poison-Potato-Percent` read from `Crops-Value`. That threshold filters every crop by a setting that is only meant for potatoes. Integer division makes it worse. With wheat at 3 and a percent of 50 the threshold is 1, so a zero roll silently drops the reward.

I will guard the roll so that a value below 1 yields 0 instead of throwing. I will also reduce the add condition to "not a potato", because potatoes are handled further down. I am not clamping the config value. A zero roll should still skip `defaultRun` for non-potatoes, as it does today. A test should set wheat to 3 and check that wheat reliably lands in the inventory. It should also set beetroot to 0 with seeds at 5 and check that beetroot seeds still arrive.